The shade color picker adapter in settings no longer compiles. The shared binding adapter base now requires each subclass to say how its item binding is inflated, and the item layout's view is no longer named `selectColor`. Restore a compiling picker that shows and highlights the chosen shade as before.

`ShadeColorAdapter` calls the `BaseBindingQuickAdapter` constructor with no arguments. In `convert` it reaches the row view through `holder.binding.selectColor`, sets its bitmap resource from the item, and marks it selected when `selectionPosition` equals `holder.absoluteAdapterPosition`. The base adapter's constructor now takes the binding's inflate function. `NotifyAdapter` is being updated the same way, passing `ItemNotifySettingBinding::inflate`. So I pass `ItemSelectColorBinding::inflate` here rather than adding an override or a reflection-based default.

The view id in `item_select_color` is now `lottie`. The name is unclear for a view that takes `setBitmapRes`, but it is what the generated binding exposes. I keep the selection logic as it is: position 0 starts selected, and selecting a row rebinds every row so the previous highlight clears. A quick check should confirm that rows inflate, show their shades, and that exactly one row is highlighted after a selection changes.